Vigor's upper limit of three is written as a bare 3 in several places. These include the tooltip star line in GeneticsText, the seed bank hint, and the crop block's vigor property and clamp. If the limit ever changes, these spots can silently disagree. The star display should follow the one shared vigor maximum.

In GeneticsText the vigor line draws filled stars for the vigor value. It pads the rest with empty stars using 3 minus vigor. The comment above notes that vigor must be at most 3 so that the empty count stays non-negative. The same literal 3 appears in SeedBankScreen's hint and in PlantCropBlock, both in the VIGOR property range and in the placement clamp. Nothing ties these together, so a change to the limit in one place would leave the tooltip showing the wrong number of empty stars. It could even throw, because String.repeat rejects a negative count.

I'll point the empty-star count at Vigor.MAX_LEVEL and import Vigor here. The other sites use that same constant, so the display, the block property and the clamp share one source. The star characters stay the same. If a vigor above the maximum ever reached this code, the negative count would still be a problem. A test should confirm that vigor 2 renders two filled stars and one empty one.